Some type names in the lambda dispatch classes are too vague to read. LambdaBody casts to `Sink` and `Resource`, and elsewhere there is a generic `KeyFunction`. A reader can't tell what each one is for. The types should get names that describe their role, with behaviour left unchanged.

In LambdaBody.invoke, case 0 casts `receiver` to `Sink`, calls `send(value)` on it, and then handles the optional parent observer. Case 16 casts `value` to `Resource`. The comment there says the first supplier always runs and the resource is closed unless the second supplier exists and returns false. The names say little about these roles. The first is something that receives values. The second is specifically something closable. I am renaming them to `ValueSink` and `ClosableResource`. A related rename turns `KeyFunction` into `LawsuitKeyFunction` in SwitchingLambda, where it serves as the key selector for the demands list.

This is a pure rename. Only the cast types change in these two branches, and the surrounding calls stay exactly as they are. The type declarations themselves and every other reference across the project probably need the same update, which I still need to check. A build that resolves all usages is the main check. Any existing tests for the send-then-notify path and for the close-unless-false path should still pass unchanged.